The splash startup steps, such as the config request finishing on a first launch and the for-you cache result, go through a separate debug logger. They should be logged through the shared app utility's startup timer, so each step shows how long it comes after startup began.

Right now `setDataRequestInitConfig` calls `DebugLog.log(1, "requestInitConfig 首次 after")` when `isNotFirstLaunch` is false and the config request succeeds. The recommend-page handlers log "getForYouCache" the same way. That output carries no timing, so the splash steps can't be laid out against app start. `AppUtil` now has `recordStartupTime(level, msg)`, which logs the milliseconds since its `startupBegin` under its own tag. I'll switch these calls to it and keep the same level 1 and the same message text, so existing log searches still match.

In this file that means replacing the `DebugLog` import with `AppUtil` and changing the one call inside the `!isNotFirstLaunch` branch. The control flow stays as it is, including the notification-permission check and the path that caches the config on later launches. The recommend-page response and error handlers get the same swap. Any other `DebugLog` users still need a look before that logger can go. A test should check that the first-launch path still reaches the notification check and `handleConfigData`.